The update and draw logic in ItemStage uses throwaway local names: a boolean called flag and two ints called mark1 and mark2. A reader has to trace every branch to learn what they mean. One tracks whether a touch hit a sprite. The other two track whether any positive-value sprite is still waiting in state 0, or still present in state 0 or 1, and so decide the phase switch and stage end. Please give these locals names that say what they track, and update the nearby comments to match. Behaviour must stay exactly the same.

In update(), the boolean flag starts false and is set true whenever selectTarget succeeds for a sprite in state 0. After the loop, a touch with flag still false counts as a round through ScoreTracker.INSTANCE.incrementRound(). So the variable means "this touch hit something", and I'll call it hit. In draw, mark2 becomes 1 only when a sprite in state 0 has a positive zonePaths value at index 3. mark1 becomes 1 in that case and also for state 1. When mark2 stays 0, phase 0 moves to 2. When mark1 stays 0, the stage finishes and the phase is set to 2. I'll name mark2 waiting, because it tracks positive-value sprites still in state 0. I'll name mark1 remaining, because it tracks any positive-value sprite not yet done.

I'm keeping this a pure rename. Turning the int markers into booleans, or pulling the scan into a helper, would read better. But either one changes more lines and risks small shifts in logic, and nothing here calls for that. The ints keep their 0 and 1 values, and every comparison with 0 stays as it is. The comment above the state-0 case names both markers, so it has to use the new names too. The other comments already describe behaviour without naming the variables, so they can stay. All three are method locals, so nothing outside the method can refer to them and no other file needs to change.

An existing test should still pass, since behaviour does not change. It should check that a touch with no hit increments the round exactly once, and that a hit does not. It should check that phase 0 becomes 2 once no positive-value sprite is in state 0. It should also check that an empty zonePaths list still sets finished on the first draw, as the existing comment says.